The "up" and "down" commands always scroll the first scrollable list in the app, which is normally the screen's. When a bottom sheet, dialog or popup with its own list is open over the screen, there is no way to scroll that list, so its hidden items stay out of reach. The commands should scroll the list of whatever window is on top, and the help text should say so.

Right now "up" and "down" take index 0 of `compose.onAllNodes(hasScrollAction())` and swipe it. The screen's root comes first, so this is the screen's list even while a sheet or dialog sits on top. The "back" command already treats the last root view as the topmost window, so I can apply the same idea to the semantics roots. I'll fetch all `isRoot()` nodes, walk them in reverse, and for each one look for scrollable nodes that have that root as an ancestor. I use `hasAnyAncestor(withId(root.id))` and take the first match. If a topmost window has no list at all, for example a plain dialog, it falls back to the next window down and finally to the screen. I'd rather fall back than fail there, because otherwise scrolling the screen would break whenever an unrelated popup is open. If no root has a list, `firstNotNullOf` throws, much as indexing an empty collection did before.

I'm assuming the semantics roots come back in window order, like `rootViews()`. That still needs checking. I'll also update the HELP entry for up/down. A test should open a sheet with a list over a screen that has a list and check that "down" moves the sheet's list and not the screen's. It should also check that a list-less dialog falls through to the screen's list.